The dialog item binding reaches into the stroke drawable through fields named `b` and `c`, whose meaning is unclear, and it calls the click-scale effect through a separate effects object. This code is hard to read and easy to break. The binding should read and update the stroke width and colors through clearly named members. It should use the shared click-scale helper in place of the old object, with the same visible behavior.

Right now, when dirty bits 13 match, the binding casts the layout background to a QMUIRoundButtonDrawable and reads its stroke width from a field called `b`. It writes that same width straight back, stores the new color list in `c`, and then calls setStroke with both values. The write-back of the width does nothing. The only real effect is that the drawable's stored stroke state stays in step with what setStroke applies. I plan to read the width through `strokeWidth` and record width and colors together in one `setStrokeData` call, just before setStroke. That keeps the order the same: state first, then paint. Those accessors probably need to exist on the drawable or as extensions elsewhere, which I still need to check. The existing comment warns that the cast throws if the background is a different drawable, and that risk stays the same.

For the click scale, the full-invalidation branch (bit 8) keeps calling the effect on layoutRoot, now through the top-level applyClickScale in app.bindings, so the import changes too. Any other callers of ViewEffects probably need the same switch. A test should check that after selectStatus changes, the drawable keeps its stroke width and takes the new colors.